The same triple loop, which walks every pack, stage and level to build a map of levels keyed by id, is written out in BaseActivity's reload path and again in RecordStore.open. The two copies can drift apart. This lookup should live in one place and both callers should share it.

In BaseActivity, after LevelLoader.load returns the packs, the code clears `levels` and then walks each pack's stages and levels itself, calling `levels.put(level.getId(), level)`. That walk is tangled into the loop that makes one RankAdapter per pack. RecordStore.open builds the same id map with a local HashMap before it reads scores. I am adding a static helper on LevelLoader that takes the list of packs and returns the map. LevelLoader already turns raw data into packs, so the id view belongs there, and a LevelPack method would only cover one pack. BaseActivity then fills `levels` with `putAll` right after `clear`, and its loop only creates adapters. The LevelStage import goes away because nothing in the file uses it any more.

Behaviour should not change. Duplicate ids still resolve last-wins, as they do with `put` today, and an empty pack list still gives an empty map. A small unit test on the helper should check that every level of the shipped data is found by its id and that the count matches the total number of levels across all stages.